The goods detail screen listens for refresh events through its own dispatcher and message type, while other screens use different buses and message classes. Events posted on one bus never reach listeners on another. Goods screens should hear the same events that other screens post.

Right now GoodsInfoActivity registers with EventDispatcher.getDefault() in bindViews and unregisters in onDestroy. Its onEventMainThread takes an EventMessage and acts on types 69 and 147. Other screens do the same with other tools: EventCenter, oddly named classes like c_2, or EventBus.a(). Most of them share event.EventMessage, though one screen uses cj.EventMessage. A post on one bus is probably not seen by subscribers on another, so a reload that should fire here can be lost. The fix is to use one bus and one message type everywhere. I'm choosing greenrobot's EventBus.getDefault() with app.event.Message2, since some screens already import de.greenrobot.event.EventBus.

In this file only the two imports, the register and unregister calls, and the handler's parameter type change. The switch cases stay the same. onEventMainThread must stay the exact method name and stay public, because greenrobot finds handlers by name. Posting sites such as ResourceUtils still need a look to confirm they post Message2 on the same bus. A test should post a Message2 of type 69 or 147 and check that the screen reacts. It should also check that a type outside the switch cases does nothing.